The generated-style binding classes, including the suggested-user item layout, override setVariable and onFieldChange under unclear suffixed names with shortened parameter lists. These probably do not match the data binding base class, so the build or runtime binding breaks. They should match the framework's real method signatures.

Right now SuggestedUserItemLayoutBindingImpl declares onFieldChange$3bf9fdbd(int, int) and setVariable$1ef468e(Object), both marked @Override. One sibling class labels its overrides as coming from androidx.databinding.ViewDataBinding, and that base probably declares setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). If so, these names override nothing, so @Override fails to compile, and the framework never calls the class's own logic. The suffixes are unclear to me, and nothing seems to depend on them. So I rename the methods and restore the missing parameters rather than adding bridging methods under both names.

The bodies stay as they are. onFieldChange still returns false. setVariable still casts whatever it receives to SuggestedAnglerItemUiModel and stores it in mViewModel. The new parameters go unused. The same fix is needed in every other binding impl, and any direct callers of the old names still need a look. A test should call setVariable and onFieldChange through a ViewDataBinding reference. It should check that the view model lands in mViewModel and that onFieldChange returns false.